Logging out the way a session expiry does is written twice: in the session-expired dialog's OK handler and in the home screen's own logout. Both must keep the device token and open login on a fresh task. If one copy gets changed and the other does not, the two logouts end up behaving differently.

Right now the OK click in BaseActivity's expired-session dialog dismisses the dialog and then does the steps inline. It reads the device token, clears all preferences, writes the token back, and starts LoginActivity with NEW_TASK and CLEAR_TASK. HomeActivity.logout repeats the same sequence against mContext and then calls finish(). I'll move the sequence into a static logout(Context) on BaseActivity, kept package-private. The dialog handler and HomeActivity, which extends BaseActivity, both call it. HomeActivity still calls finish() after it, because only that caller closes its own screen. I'm keeping it static and context-based because the dialog handler already works from a captured context, not from an activity instance.

The order has to stay as it is: read the token before clearing, or the token is lost. The flags must also stay, because the call may run from a non-activity context. A test should check that after either path the device token survives and the other preferences are gone. It should also check that the started intent targets LoginActivity with both flags set.